The test classes each carry their own private helpers for waiting and for going online. Some are thin aliases that add nothing, and some are slightly different copies of a polling loop. This duplication makes the tests harder to read and keep consistent. The tests should use the shared helpers directly, with no per-class wrappers.

In SupportScreensTest, the private `online()` only calls `networkOnline()`, and its doc comment explains that the screens check for a validated connection before each request. The alias hides nothing and adds a layer of indirection, so I'll drop it. The test that used it will call `networkOnline()` directly. I need to check that no other test in this class still calls `online()`, or it will stop compiling. The reason behind that comment probably belongs near `networkOnline()` itself, if it isn't there already.

The same cleanup is going on elsewhere. SmartServiceTest and NfcValidationTest each have their own polling loop, with different timeouts and sleeps, and one asserts while the other returns a Boolean. They are moving to shared `waitFor` and `settle` helpers. This file's change is behaviour-neutral, so the existing test staying green is the check that matters.